The foreground notification for downloads is built from the download manager's raw internal fields instead of the current download list and the requirements that are not met. As a result it can show stale or wrong status. It should reflect the real download state.

In this callback on ConnectionSpecBuilder, I take the DownloadManager from serviceState.manager and build the notification from two of its fields. The list of items comes from the `items` field. The second argument to buildNotification is `notificationId`. Passing a notification id where the service expects the not-met-requirements value looks like a mismatch. The `items` field may also not be the same as the current downloads that the manager exposes. Because of this, the notification can misreport why downloads are paused, or what is downloading.

I switch to the manager's public accessors: getCurrentDownloads() for the list and getNotMetRequirements() for the requirements. These are probably what the rest of the service already uses, and they don't rely on internal layout. The startForeground path that follows depends on isForeground, and I leave it as is. I still need to check that buildNotification's second parameter really is the requirements value. A test should pin that, when requirements such as network are unmet, the notification built here reflects them and lists the downloads the manager reports as current.